The games screen does not react when the connection drops or comes back while it is open. When the app broadcasts that the internet is lost, the screen should show the "currently offline" message. When the connection returns, it should check again and reload its content, so users aren't left on stale or broken views.

In onActivityCreated I call checkConnectionAndLoad() once, then register internetLostReceiver and internetReconnectedReceiver for the "INTERNET_LOST" and "INTERNET_RECONNECTED" actions. Nothing in this method creates those receivers first, so they are probably still null when registered. Registering a null receiver only returns a sticky intent and listens for nothing, which would explain why the screen ignores both broadcasts. I still need to confirm the fields aren't assigned anywhere else.

The fix is to create both receivers right before registering them. The lost receiver calls showNoInternet with R.string.currently_offline, and the reconnected receiver calls checkConnectionAndLoad(). That reuses the existing offline display and load path instead of adding a second one. Doing it in the same method keeps creation and registration together.

I still need to check that a matching unregisterReceiver exists for both receivers, for example in onDestroy. Otherwise the receivers leak and call getString after the fragment detaches, which throws. A test should send each broadcast and check that the offline message appears, and that a reload is attempted after reconnecting.